The result of `NVDatabase.getInstance().locationDao()` is cast to `PrayerDao` across the location code, including the map location activity's saved-location lookup. That name hides that the object is the location DAO. The casts should name a location-specific DAO type so readers aren't misled about which table the calls touch.

Today HMSLocationFromMapActivity takes `locationDao()` from NVDatabase, casts it to `PrayerDao` and uses it to find the saved location for the selected district and city. The same cast sits at every call site that passes the location DAO into `InsertLocationCallable`, `FindLocationCallable`, `LocationListCallable` or `UpdateLocationsCallable`. The name is the problem. `PrayerDao` sits beside `PrayerTimeDaoImpl` and `UserSettingsDaoImpl`, so it reads as if it belonged to prayer times. Renaming the type to `LocationDaoImpl` makes it match its siblings and what it actually wraps.

The rename must happen everywhere at once. That covers the import and cast in this activity and in the other location callbacks and activities. In SettingsToggleListener the local variable `prayerDao` should become `locationDao` too. The callable constructors probably take the concrete type, so their signatures need a look. Behaviour should not change. A test only needs to confirm that the project compiles and the casts still succeed at runtime.